The reviewed challenge video detail screen crashes when a pending review item has no challenge video URL. The thumbnail is built from that URL, so a missing URL breaks the whole screen. The screen should open anyway and simply skip loading the thumbnail.

In FragmentReviewedChallengesVideoDetail, the code that fills in the detail view takes getChallengeVideoUrl() from pendingReviewListItemInfoOutputModel. It calls replace("video", "thumb") on it to build profileImageUrl. A null check on profileImageUrl already guards the imageLoader.displayImage call. That check can never be reached with null, though, because replace on a null video URL throws first. The Logger.debug line just above only concatenates the URL, so it survives a null.

I want the existing null check to do its job. When the video URL is null, profileImageUrl should come out null, so the debug log and displayImage are skipped and the rest of the setup carries on. Guarding the whole block in a new if would also work. A conditional expression keeps the current structure and the existing check, so I'll use that. An empty string is not caught by this and would still go to the loader unchanged. Whether that matters probably needs a look.

A test should feed a model with a null video URL and confirm the fragment sets up without throwing and never calls the image loader. A second case should confirm a normal URL still loads the "thumb" variant.